A create tool for a class built with no constructor arguments should report an empty list of argument types and values rather than nothing. Giving argument types without matching values should be refused when it is configured, not later, when the tool tries to construct an item.

I need to check what ClassCreateTool keeps when it is built from just a class, such as BaseContainer.class. The accessors probably hand back null for the argument types and values in that case. Callers then have to guard against null before they can read a length. I prefer empty arrays over documenting the null, because a class with no constructor arguments does have a defined answer: zero of them.

The setCreateClass overload that takes types and values probably accepts a types array with a null values array. The mismatch then only shows up when the tool reflects on the constructor, far from where it was configured. I want it to throw IllegalArgumentException right away. I still need to look at any callers that pass types with null values on purpose. The test should pin down both empty lengths and the exception for a boolean type with null values.